On the purchase detail screen, tapping the "code used" checkbox on a voucher whose state is null or unexpected marks it unredeemed instead of used. That first tap seems to do nothing. Any voucher not shown as used should become redeemed on tap.

The tap handler now sends the voucher to REDEEMED only when its state is exactly "UNREDEEMED". Every other value, including null and any unexpected string, falls into the branch that sets it to "UNREDEEMED". A voucher whose state is null or unfamiliar is probably drawn as unused, since "REDEEMED" is the one state shown as used. Tapping it leaves it looking unused and only rewrites the state to "UNREDEEMED". The user has to tap a second time to mark it used.

I will flip the test so that only "REDEEMED" switches back to unredeemed, and everything else switches to redeemed. The branch bodies stay as they are. The device sync trigger before the check is unrelated. The toggle then mirrors how the checkbox is probably drawn, which I still want to confirm in the code that sets up the view. Tests should pin that null, "UNREDEEMED" and an unknown string all end in "REDEEMED" with the active checkbox and the code marked used, and that "REDEEMED" ends in "UNREDEEMED".